The view binding classes, including ItemEditorNameBinding, cast every result of ViewBindings.findChildViewById to the field's widget type even though the lookup already yields that type. These casts are noise and draw redundant-cast warnings. The bindings should read cleanly with identical runtime behaviour.

Right now each lookup in the missingId block, such as the ones for ivClose and tvFileName, wraps ViewBindings.findChildViewById in an explicit cast to AppCompatImageView or AppCompatTextView. The helper is generic in its return type, so the declared local type already drives inference and the cast adds nothing. I drop it and let inference supply the type. The compiler still inserts the checked conversion at the assignment, so a view of the wrong class still fails with a ClassCastException rather than taking the missing-id path. Comments elsewhere that describe that behaviour stay true.

The cast of rootView to LinearLayout stays. rootView is a plain reference, not a generic call, so that cast is still needed. The same cleanup applies across the other binding classes, including those using com.sm.textwriter.R ids. A test only needs to confirm that binding still succeeds, that it still throws the missing-id error naming the first absent view, and that a wrong widget type still throws ClassCastException.